The cart screen fragment is hard to read and maintain. It implements an interface called uk.a_2 and builds its two dialogs through zc.b_2 with single-letter calls such as J, y, u, G, A and p. Nobody can tell from these names what the code does or which library it relies on. The fragment should use the real, readable component interface and the Material alert dialog builder API. The two dialogs must keep their current titles, messages, buttons, cancelability and click handling, so that the code is clear and matches the cart-related screens around it.

Today the fragment declares uk.a_2 among its supertypes and builds two dialogs with zc.b_2(requireContext()). The first is the remove-item dialog, which has a title, a message, cancelable true, a "remove" button that calls removeCartItem and a "cancel" button that calls dismissQuietly. The second is the invalid-quantity dialog, which has a title, a message, cancelable false and a single OK button that calls dismissDialog. Each chain ends in p(), and the result goes into removeProductDialog or invalidProductQuantityDialog. Other code then checks isShowing on those fields and dismisses them. From the argument order, J looks like setTitle, y like setMessage, u like setCancelable, G and A like positive and negative buttons, and p like show. I'll rewrite each call with its readable name, MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I'll also replace uk.a_2 with org.koin.core.component.KoinComponent, since the fragment probably relies on Koin injection through that interface.

I considered adding imports instead of fully qualified names. I'll keep the names qualified inline for now, because that keeps the edit local and mirrors how the neighbouring fragments use them. The button mapping matters most. Swapping positive and negative would put "remove" on the wrong side, and the checkout presenter shows that C maps to a neutral button, so I can't assume every letter is a positive button. show() returns the AlertDialog, so the stored fields keep their type, and the existing isShowing and dismiss logic still works.

Several related screens need the same treatment at the same time: the passport cart module, the payment checkout presenter and gift sets. A useful test opens each dialog and checks the title, message and button labels, and checks that "remove" calls removeCartItem. It should also check that the remove-item dialog can be cancelled and the invalid-quantity dialog cannot.